The push service misbehaves when connections drop or setup fails. A dropped MQTT connection triggers our own delayed re-registration on top of the client's automatic reconnect, so the two recovery paths run at once. If client setup throws, the service closes the client but keeps the reference, so a later start command never registers again and push stays dead until the app restarts. Separately, a badge-less popup message that has no content can crash. Recovery should happen one way only, setup failures should be recoverable, and empty content should not crash.

Right now connectionLost calls reconnect(), which schedules a fresh register attempt three seconds later. The connect options probably enable automatic reconnect, since the comments already expect connectComplete to resubscribe. So a dropped link gets both the client's own reconnect and our register attempt, which can pile up duplicate connections or subscriptions. I'll make connectionLost do nothing except document that automatic reconnect plus connectComplete handle recovery. The connect failure callback keeps calling reconnect(), because automatic reconnect only applies after a first successful connect. Its comment should say this covers the failed first connect only, with unlimited retries three seconds apart.

In the setup catch block, mqttAndroidClient.close() runs but the field keeps its reference. onStartCommand appears to skip registration while the field is non-null, so one setup exception makes the service permanently inert. Setting the field to null after close lets a later onStartCommand build a new client. I should check that nothing else reads the field between the close and the next start, because it could now be null there.

In the message handler, the !notification branch calls content.contains and content.toLowerCase with no check, so a payload without content throws a NullPointerException. I'll put a content != null check in front of both conditions so a null content falls through to the remaining else branch. I still need to check that this else branch copes with null content. Tests should cover three things. A lost connection must not trigger a register attempt. A setup exception must let the next start command register again. A null-content, non-badge message must be handled without an exception.